The push notification code no longer builds against the current message and call notification intent specs. Its named arguments use parameter names the specs do not declare, and in two places it passes nullable values where the specs want plain strings: the message notification title, and the caller and room ids of an incoming call. I want these call sites fixed so the module compiles again. Every notification should still open the same screen with the same request code and dismiss the same notification as before. A missing title, caller id or room id should become an empty string instead of causing a type error.

Today the pipeline builds notification intents in several places: the generic message path, the per-room chat notification, the group summary, the incoming call, and the missed-call tap and reply actions. It fills `PushMessageNotificationIntentSpec` with `notificationId`, and on the reply action it also passes `dismissOnReplyNotificationId`. The missed-call spec gets `notificationIdToDismiss`. The specs probably name these `requestCode`, `dismissNotificationId` and `missedNotificationId` now, and I still need to check their declarations to confirm that. Whatever is passed as the request code is also the number the PendingIntent uses. So keeping the values unchanged matters: `notifId * 10` for the missed-call tap, `notifId * 10 + 2` for the reply, and `summaryId` for the summary keep the documented request-code ranges from colliding.

The nullability mismatches need a decision. In the generic message path `title` is nullable, and in the call path `callerId` and `roomId` are nullable, while the spec fields are non-null strings. I could make the spec fields nullable again, but the specs are shared, and other consumers probably read them as plain strings. Coercing at the call site with `orEmpty()` keeps the specs strict and matches what the summary already does, since it passes `title = ""`. The cost is that an empty string has to mean "absent" downstream. The missed-call tap already treats a blank room that way with `roomId.takeIf { it.isNotBlank() }`. Whether the call screen handles an empty caller or room id sensibly still needs a look.

Other call sites that use these specs may need the same renames, so I'll search the project for the old argument names. A test should check three things. The built intents carry the expected request codes and the dismiss or missed notification id extras. A call payload without a caller or room id produces empty strings rather than failing. A titleless message still builds an intent whose title is empty.